Our Robolectric tests borrow helpers from one another. This chat test imports its log-in and list helpers from the follow/followers test and a dialog-text helper from the chat-request test. Other tests use their own log-in variants, and these differ in arguments and return types. A test that only logs in the other user also never checks that the log-in worked. I want a single shared way to log in with a name and password that reports whether it succeeded, and a single way to read the current dialog message. Then tests stop depending on each other, and a failed log-in fails loudly where it happens.

This chat test switches between bob and alice with a one-argument logIn imported from ProfileFollowAndFollowersActivityTest. It imports row and shown from the same class, and latestDialogMessage from ChatRequestTest. PasswordSettingsControllerTest has its own logIn(name, password) that returns a boolean, plus a dialogMessage. LoginScreenActivityTest has yet another logIn that fills in username_txt and password_txt, clicks loginbtn and returns the next started Intent. That gives three log-in helpers and two dialog-text helpers, spread across test classes that reach into each other through static imports. Every time a test class changes shape, unrelated tests risk breaking.

The root problem is that helpers every activity test needs live in whichever test first needed them. The natural home is the common base, JobTestBase, since every one of these classes already extends it. I plan to put one logIn(name, password) there, modelled on the LoginScreenActivityTest version. It should return the Intent the login screen starts, or null when nothing starts. That covers both callers: the wrong-password test can assert null, and everyone else can assert non-null or check the component is HomeScreenActivity. A boolean would lose the Intent, and a one-argument form would hide the password, so I am not keeping either. The credentials in this file become "alice"/"alicepass" and "bob"/"bobpass". That probably matches the name-plus-"pass" password signUp uses, since other tests log in as dave/davepass and gina/ginapass. That convention still needs a check against signUp. Each bare logIn call here becomes assertNotNull(logIn(...)). The switch between users in the block/unblock and expiry flows now fails on the spot if the log-in does not go through, instead of failing later in a confusing waitFor.

For dialogs I want one dialogMessage() in the base that returns the latest dialog's message text. Some callers currently guard with ShadowDialog.getLatestDialog() != null before comparing. So the shared version should probably return null when no dialog exists, and callers can wait on a plain equals. In this file, latestDialogMessage becomes dialogMessage for the expired-chat alert and the blocked-user error. The ShadowDialog.reset() call before "hello again" stays. It matters because the earlier blocked-user dialog must not satisfy a later check. row and shown should move to the base too, so the static imports from the follow test can go. The follow helper and requestChat are more specific, so they stay where they are.

Other files have to follow. ProfileNotificationActivityTest, NotificationSettingsControllerTest and ProfileSettingsViewTest drop their imported helpers. LoginScreenActivityTest loses its own logIn, and its wrong-password test shrinks to the shared helper plus dialogMessage. Its requestsDone currently reaches into GMRApi's mRequestQueue by reflection. It can use the application's request queue directly if the app exposes one, and that accessor needs adding or confirming. The old helper definitions in ProfileFollowAndFollowersActivityTest, PasswordSettingsControllerTest and ChatRequestTest then need removing, or at least need to stop being imported.

One edge case is the wrong-password path. logIn must not wait forever for a next activity that never starts. nextActivity's behaviour on failure needs a look, so that it returns null rather than hanging or throwing. Another is the order of assertions when dialogs stack. Since dialogMessage reads only the latest dialog, tests that expect a fresh message after an older one should reset first, as this file already does.

The tests themselves pin the behaviour down. Bob's reopened chat shows the expired alert. Alice's send to bob after he has blocked her produces the blocked-user error. After unblocking, "hello again" reaches bob's list. A wrong password gives a null Intent and the member-not-found message.